When a file handed to the file image loader holds no image, for example a broken or truncated download, decoding returns nothing. The loader then crashes instead of carrying on. It should leave the image view blank, keep nothing bad in the image cache, and let the app continue normally.

In getSqaureImage, BitmapFactory.decodeFile gives back null when the file is no image. The code goes straight on to call bm.getWidth(), which throws a NullPointerException. The loader's other decode path has a related gap: it assigns the decode result to b and always calls GlobalImageCache.put with new ImageCache(b), so a null bitmap can be stored in the cache. A later lookup would then take that entry as a usable hit. The fix is to return null from getSqaureImage as soon as the decode fails, and to skip the cache put when b is null. I prefer a null result over throwing something like the IllegalStateException used for a missing file. A null bitmap simply leaves the view blank, which is the outcome we want, and callers probably still need a look to confirm they accept null. I also update the javadoc so it states that a file that is no image gives null.

The test should turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), since on a device invalid data decodes to null. It should write a non-image file and run FileImageLoaderTask once with each of two constructor variants, so both decode paths run. Then it should assert that the view's drawable holds a null bitmap and that nothing threw.